The question detail presenter identifies subjective (image-answer) questions by comparing `questionCategory` against the bare number 2, and does so in four separate places. A reader cannot tell what the 2 means, and if the category code is ever changed, each copy must be found by hand. These checks should use the project's named subjective-category value, so the intent is readable and there is a single source of truth. Behaviour must not change.

In `QuestionDetailPresenter`, several branches decide whether the current question is the subjective, image-answer kind by testing `mDetailEntity?.questionCategory` against 2. One branch picks whether `h5answers` comes straight from `it.h5Answers` or goes through `mModel?.decodeAnswerData`. One copies cached `myAnswer` entries into the temp image list through `addAll2TempImgList` when `mQuestionMode == 2`. One calls `updateSubjectImagesData(false)` for an unjudged similar question. The last resets `mJudgeResult` to -1 when `type == 1` on a similar question. The literal says nothing about its meaning. Nearby there are other bare 2s and -1s, such as `mQuestionMode == 2`, with different meanings, which makes misreading easy.

I will replace the four category comparisons with `LCommen.SUBJECTIVE`, which is probably where the category codes already live. I still need to confirm it is defined and equals 2, and that its type compares cleanly with `questionCategory`, or behaviour will shift quietly. I am deliberately leaving `mQuestionMode == 2`, `mJudgeResult == -1` and `type == 1` alone, because they are different concepts. The null-safe `!=` in the first branch still treats a null entity as non-subjective, as it does today. A focused test should check that a category-2 entity still takes the decode path and the image-list paths, and that other categories and a null entity keep using the raw `h5Answers`.